The examples test walks straight from the examples grid into a list. It never checks the favourites-only filter. Switching to favourites with nothing liked should show the "No examples here yet" message, and switching back should restore all the examples. This empty state needs coverage so regressions in the filter or its message get caught.

Today the test waits for ExamplesFragment, takes the rvExamples RecyclerView, waits for three rows and clicks the first. Nothing touches the toolbar's filter actions, so the empty-favourites path goes untested. I want to drive the real menu items through activity.toolbar's menu with performIdentifierAction. R.id.unfavorite gives the favourites-only view. The message TextView, R.id.message, must then be shown with exactly "No examples here yet". After that, R.id.favorite brings back all the examples.

I place this before the existing wait for three rows. That wait then also confirms that leaving the filter restores the full grid, and the rest of the flow stays the same. Since nothing is liked at that point, the favourites view should be empty. I check both isShown and the text, because a hidden view with leftover text would otherwise pass. Both checks go through waitFor, since the filter probably updates asynchronously.